An event saved with empty extra data is treated as unreadable and silently dropped instead of being reported, so such events are lost. It should be read back as an event with no extra data and sent with the other pending events. A null data value should still count as unreadable.

In `initializeMapWithCSVValues` the loop runs directly over `csvReader.readNext()`. For an empty string the reader probably returns null rather than an empty record. The for-each then throws, the catch returns false, and the row is handled as unreadable and dropped. The current test even relies on this: it inserts a `Probe` row with empty `event_data` and expects only 20 pending rows after the send. I null-guard the record and loop over an empty array instead. An empty CSV then adds no items and returns normally, while a null CSV still fails, most likely when the `StringReader` is built, and lands in the catch. That keeps "null means broken" without a separate emptiness check up front. The item rules are unchanged, so "a==" and "a==b==c" are still discarded, and I update the javadoc to say so.

The test needs to turn around. I track up to 20 pending events and execute once. Then I insert the empty-data row and execute again. It should check that exactly one new report reaches `/reports/events` and that this report holds 21 events, with the empty-data event included rather than dropped.